The outstanding-payment binding inside the postpaid dashboard binding looks up its child views through a helper on `MiscUtils`. `MiscUtils` is the app's state and transaction-session class, and the other view bindings already use the standard view-binding lookup. That ties a piece of UI plumbing to app state. I want this binding to find its children the same way the rest of the bindings do, using only the view-binding library. The bound views, the required-view checks and the failure when a view is missing must all behave exactly as they do now.

The binding that builds `OutstandingPaymentBinding` is a deep chain of nested checks. For each id in turn it sets `id` to that resource, looks the child up with `MiscUtils.findChildViewById(view, …)`, and continues only if the result is non-null. Some lookups are kept as fields: the make-payment button, the bill cap and bill date texts, the price and price-float texts, the billing-history text and the two dividers. Others only confirm that the view is present: the three titles, the group, the price layout and the next-payment text. The root is cast to `LinearLayoutCompat`. When every check passes, the binding object is built from the kept views.

The problem is where the lookup comes from. Elsewhere `MiscUtils` is obtained through `MiscUtils.getDefaultInstance()` and used as a transaction session, so it is an odd dependency for generated-style binding code. The sibling bindings, such as the postpaid add-card binding and the activity data binding, already call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Making this binding match them removes its only reason to import `app.state.MiscUtils`.

I will swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. Everything else stays as it is: the order of the checks, the `id` assignments that record which view was missing, the presence-only checks, the casts and the final constructor call. The existing casts still compile against the generic return type, so I don't need to touch them. I am deliberately not restructuring the nesting into the labelled `break missingId` style the other bindings use, because that is a larger change and not what this task asks for.

The main thing to verify is that the two helpers behave the same. `ViewBindings.findChildViewById` returns null when the given view is not a `ViewGroup`. Otherwise it walks the children and searches their subtrees, so it does not match the root view itself. I still need to look at the `MiscUtils` version. If it matched the root, or searched in some other way, a layout whose root carries one of these ids would now fail where it used to pass. None of the ids looked up here appear to be the root's own, so this is probably fine. The root is also cast to `LinearLayoutCompat`, so it is a `ViewGroup` whenever binding gets far enough to use it.

I am not assuming anything else about `MiscUtils`. Other code may still call its lookup helper, so I will leave that method in place rather than delete it. The `androidx.viewbinding` dependency should already be on the classpath, because other bindings import `ViewBindings`. A quick build will confirm that. I should also search the remaining binding classes for the same `MiscUtils` lookup, so the convention ends up uniform and not just fixed in this one file.

A test should inflate the outstanding-payment layout and bind it. It should assert that every kept field is the view carrying the expected id. A second case should remove or rename one required child, for example `tv_price`, and check that binding still fails and reports that id as missing. That pins down that the `id` bookkeeping and the error path are unchanged by the switch of helper.